The chat list adapter decides how to draw each message by comparing the stored message type and delivery status against bare numbers: 0, 1, 2, 4, 5 and 100 for types, and 0 for a new, unread message. The same numbers are written when voice, picture and smart-bill messages are saved elsewhere in the app. Nothing ties the numbers that are written to the numbers that are read, so a change on one side can silently break display, long-press menus or read marking. The chat code should use the provider's named values for message types and delivery states, and display must not change.

Right now the adapter reads an integer type and an integer delivery status from each cursor row. It uses literals to branch on them. A type of 0 picks the text balloon selectors on both sides, and any other type gets the plain balloon. Type 2 is parsed as a ';'-separated image record, type 1 as a voice record, and 4 or 5 as a voice or video call invitation. Type 100 shows no content. Anything above 1000 becomes a centred system line, and all other types fall through to plain text. A message not from me whose delivery status is 0 gets a delayed mark-as-read. The long-press handler repeats the 0 and 2 checks to choose between the text menu and the picture menu.

The trouble is that these numbers are a protocol between the code that writes rows and the code that reads them, and nothing enforces it. XMPPService writes voice as 1, picture as 2 and smart bill as 100, each with direction 1 and status 0. TransferChatActivity writes forwarded pictures with the same literals and branches on 0 and 2. A reader has to remember what 4 means, and a typo compiles without complaint. I want every site to use the names grouped under ChatProvider.ChatConstants, so the meaning shows at the point of use and there is one place where the values live.

I prefer plain int constants over an enum. The values go straight into a database column and come back out of a Cursor as ints, and addChatMessageToDB takes ints. An enum would need conversion at every boundary and would gain nothing for a pure readability change. This is not a behaviour change. So before relying on the names, I need to confirm that each constant in ChatConstants has the exact value it replaces. The type constants must be text 0, voice 1, picture 2, realtime voice 4, realtime video 5 and smart bill 100. DS_NEW must be 0 and OUTGOING must be 1. If any of these differ, existing rows would be misread. That has to be checked, not assumed.

Some literals deliberately stay as numbers. The check for types above 1000 is a range boundary, not a single type, and no named constant in this set stands for that boundary, so I keep it numeric. The comment says 1000 itself still renders as text, and that stays true. The talk type passed for call invitations (2 for the voice invitation, 1 for video) belongs to the call screen's own numbering, not to message types. I leave those numbers alone and rewrite only the type check beside them and the comment above them to use the new names. The older Chinese comments, such as the one next to the smart-bill check, can stay as they are.

The adapter only needs an import of ChatProvider.ChatConstants. The same substitution has to happen in XMPPService's sendVoiceMessage, sendPictureMessage and sendSmartBillMessage, and in TransferChatActivity's type dispatch and its addChatMessageToDB call. Otherwise the writers and readers stay out of step in style, if not in value. It would also be worth a later search for other places that compare or write these columns with bare numbers, for example the DAO or the notification code. I cannot vouch for those without looking.

A test should lock in that behaviour is unchanged. For cursor rows of each type it should check which balloon selector is chosen for both directions and which views are visible. Smart-bill rows should show no content, and types above 1000 should show the system line. An incoming new message should still be scheduled for read marking. The rows the send methods write should carry the same type, direction and status values as before. A simple assertion on the constant values themselves would also catch any drift quickly.